The incoming-call screen for devices without cloud service has several robustness problems. The background thread that loads the caller's cover image can crash the app when the image fails to load. The countdown timeout calls the close routine from a worker thread, which touches views off the UI thread. A vibration can be started half a second after the screen has already closed and released its sound resources. The keyguard is disabled but never restored, so the lock screen stays off after a missed call. The screen should fail gracefully and leave the device's lock state as it found it.

Right now, in two places, a bitmap is fetched from Glide with future.get() inside ABThreadPoolUtil.getFile().execute. That call throws if the load fails or is interrupted. The exception lands on a pool thread and nothing catches it, so it can take the process down. Both sites should catch the exception, log it, and return from the execute lambda. The cover views then keep whatever they already show. I'd rather do this than add Glide listeners, because the rest of that block stays as it is. The failure path is just an early return.

The countdown subscriber decrements time, and at zero it disposes and calls pushFinish(). The operator chain probably runs on a background scheduler. pushFinish does UI work and posts a delayed initVibrator, so I'll wrap the call in ThreadUtils.runOnUiThread. I still need to check which scheduler that chain really uses, but the marshaling does no harm if it is already on the main thread.

Inside pushFinish, initVibrator is posted with a 500 ms delay. By then releaseAll() may already have run in onDestroy, since the activity closes soon after. I don't want to cancel the posted runnable, which needs a handle I don't have. Instead I'll check mSoundPool for null before calling initVibrator, on the assumption that releaseAll nulls it. I need to confirm that before relying on the check. If it doesn't null mSoundPool, the check does nothing, and releaseAll will have to clear it.

In initKeyguardManager the KeyguardLock is only a local variable. After disableKeyguard() nothing keeps a reference, so the keyguard can never be turned back on. I'll make it a nullable field, mKeyguardLock. In onDestroy I'll call reenableKeyguard() only when isAnswer is false. If the user answered, the next screen presumably still needs the device unlocked. If the call was missed or declined, the lock screen should come back. The safe call covers the case where initKeyguardManager threw before assigning the field. The wake lock in the same function is still a local and is not touched here. It probably deserves its own look.

A test should show four things. A failing image URL leaves the activity alive and does not crash. When the countdown runs out, pushFinish runs on the main looper. Destroying the activity inside the 500 ms window does not call initVibrator. A missed call re-enables the keyguard, while an answered call leaves it disabled.